Marker images (the `image_url` on a marker) vanish from the map once the map style changes, for example after switching to the satellite map type. They also stay missing when markers are set before the map and its first style have finished loading. Today each image is downloaded once and never registered again, so any later style shows the plain pin instead. Each marker's custom image should show on whatever style is currently loaded. Tests should cover setting markers before the style exists and then switching map type.

Right now a marker's image is downloaded once, in response to `setMarkers`, and registered on the style that exists at that moment. When the style finishes loading, `StyleLoadedListener` re-adds the track and point sources and layers and refills both sources. It never re-registers the images. A new style starts with none of the earlier images, so features that point at `bird-image-<id>` have nothing to draw after a `setMapType` switch. The same happens when `setMarkers` runs before the first style is ready.

The fix goes in `StyleLoadedListener`, after the sources are refilled. For every entry in `controller.birdPoints` that has a non-null `imageUrl`, I queue a `BackgroundTask` on `controller.executor` and pass the listener's current `requestId`. That way, if the style is replaced again, the stale result is probably dropped in the same way stale style loads are. I could cache the decoded bitmaps and re-add them without network traffic. The code already has a download path keyed to a request, though, and fetching again per style keeps this small. The cost is one extra download per image per style change, which is acceptable. Points without an image keep using their `pin-<id>` icon. The class doc comment needs to say that image downloads are queued per style.

In the test, the `host` helper stops idling the main looper after `listen`. Otherwise the map and its style load before the test sets markers, and I need to exercise the case where markers arrive before any style exists. The search test, which depends on a settled looper, now idles the looper itself. The marker test calls `setMarkers`, then `setMapType` with satellite, then `setMarkers` again. It expects three downloads instead of one, so the count pins down that images are fetched again for each new style. It still checks the avatar width and the icon names in `bird-points`.